This storage class sends element update and delete events tagged with a category, but that category is a bare literal `2` repeated across the import, merge and removal paths. Nobody reading the code can tell what `2` means. It can also drift out of step with the listeners that filter on it. The logic for merging an existing console, which copies its properties and refreshes its cached name, is also written out twice. I want the category expressed by a meaningful name and the duplicated console merge collapsed. Every event must keep exactly its current category and payload, so observers see no change.

Today every event this class fires for configuration changes is tagged with a literal `2`. That covers new platforms and generic consoles created during import, new consoles attached to a platform, property-map changes detected in `mergeProperties`, and deletions through `removeElement`. `removeElement` even takes a `cat` argument, but both of its callers, the platform removal path and `removeConsoleElement`, pass `2`, so the parameter carries no real choice. The number says nothing about its meaning, and anyone adding another fire call has to know to copy it.

I'll use a named constant, `CONFIG_UPDATES`, at each fire site. The class already implements a constants interface alongside `SystemMapConfig`, so it probably belongs there or is added there. Its value has to stay `2`, and I need to check its declaration and any listeners that compare against the category. If those listeners still use a raw `2`, they could drift from the senders later, so they should probably use the same name. I'll drop the `cat` parameter from `removeElement` and have it use the constant directly. Keeping the parameter would suggest that other categories are possible when every caller passes the same one, and that invites a mistaken value at a future call site.

The second problem is that the global console branch and the per-platform console branch each call `mergeProperties` on the live element and then reset `console.m_name` from the property map's "Name". I'll pull those two steps into a private `mergeConsole(Console, Element)`. Then a future change to how console state is refreshed after a merge only has to happen in one place. It also mirrors `mergePlatform`, which the platform branch already uses. The order stays the same: properties are merged first and the name is read afterwards, so the name reflects the merged values.

Edge cases are limited because behaviour is meant to be identical. `mergeProperties` still fires only when `importElement` reports a change. `removeElement` still detaches the node and unregisters IDs before firing the delete. It reads the `ID` attribute from the detached element, which still holds its attributes. Nothing in the removal order changes.

A test should check that importing a new platform or console fires an update with the same category value as before. It should check that a merge which changes a console's "Name" both fires a property-map update in that category and updates the console's cached name, for both a generic and a platform-owned console. It should also check that removing a platform or console fires a delete with the same category and the right ID.